Cancelling an export in the export service also kills work that belongs to other projects. If two projects are exporting at once and the user cancels one of them, the pending sync and save work for the other project is dropped as well, and that export never finishes cleanly. Cancelling should stop only the pending work of the project being cancelled. Exports and saves for every other project should keep running as if nothing happened.

Today the service keeps a single `disposables` CompositeDisposable. The startExport path adds its project-sync Observable to it, and the finished-export path adds the saveProject call to it. The cancel handler for a given `projectId` cancels that project's `exportTask` and then calls `disposables.clear()`. That disposes every subscription in the service, including sync or save work for unrelated project ids. The pool is shared, and cancel has no way to tell which subscriptions belong to which project.

I'll keep `disposables` as the top-level container, so anything that clears it when the whole service goes away still covers everything. Under it I'll add a `ConcurrentHashMap<Long, CompositeDisposable>` keyed by project id. A small helper uses getOrPut to create a project's composite on first use and registers that composite inside `disposables`. Both the startExport and save paths then add to the project's own composite. On cancel I remove the project's entry from the map and pass it to `disposables.remove`. CompositeDisposable.remove disposes the child, so that project's pending work stops, and the map entry goes away too, so a later export of the same id starts with a fresh composite. I could have tracked individual Disposables per project, but a composite per project is simpler because one project can have both sync and save work outstanding.

There is an edge case. Entries are only removed on cancel, so a project that finishes normally leaves its composite in the map until the service is destroyed. That is bounded but worth a look. getOrPut on ConcurrentHashMap may run the factory twice under a race. If so, a stray composite could get registered in `disposables` and never end up in the map, which is probably harmless. A test should start two exports, cancel one, and assert that the other's save still runs while the cancelled one's sync subscription is disposed.